The variations slider in the colour workbench's mixing section (2 to 15) is only tested in easy cases: a drag to its end, then a tap held at its start. Nothing covers a drag that reshapes the page while the finger moves. With the column scrolled down, dragging from 15 back to 2 removes mixed colours, so the column's end comes up and carries the slider downward under the finger. The slider should still land on 2 and not jump or lose the gesture, and a tap held at its end should still give 15. This is common use on a scrolled page and needs a guard.

The test `draggingTheVariationsSliderToItsEndShowsFifteen` opens the workbench through `openWorkbench`. It drags the first SeekBar's thumb to the track's end and checks that 15 shows after "变体", with 15 hex entries before "色彩调和". It then holds a tap at x = 0 on a freshly found slider and expects 2. The column never scrolls, so the slider stays where the finger is and the hard case never happens. I want the test to reach the mixing section explicitly, by going from home through "图片工具", "调色工作台" and "颜色混合". That way the slider it grabs belongs to that section. I also drop the old remark about the shades section's slider keeping 5, since the test should not depend on that.

The new part scrolls the first ScrollView to 600. Dragging from 15 toward 2 makes the list of mixed colours shrink mid-gesture, so the scroll position is probably clamped and the slider shifts down the window while the finger moves across it. The drag should still track the finger along the track and settle on 2, not stop early or pick up a value from the vertical jump. After the layout moves, I fetch the SeekBar again, because `Taps.drag` works in the view's own pixels and the old reference's position is stale. Finally I hold a tap at `getWidth() - 1f` to check that 15 comes back. Using width minus one keeps the touch inside the view.

The app-side fix to touch handling belongs elsewhere. The neighbouring tests point the same way: a picker drag running past the image's edge, an alpha drag done 2 px at a time, and a finger held while the screen under it changes. This test only needs to pin the results: 2 after the shrinking drag on the scrolled column, and 15 after the held tap at the end. `y` stays the value computed earlier from the slider's height. I should check that the slider's height does not change, so `y` still falls on the track.